The app's log level is never applied at startup, and it does not follow the debug-logs setting. The app should log only warnings and errors by default. Turning debug logs on should take effect immediately and show everything (verbose), without a restart.

The application builds its injector from a fixed list of library modules in FbandroidApplication. The log controller's module is not in that list, so the controller is never bound. Its initialize hook then never runs at start, and BLog's minimum level is never set. The controller itself is now a plain INeedInit that reads the debug-logs provider and registers a listener on DebugLoggingPrefKeys.DEBUG_LOGS_ENABLED. Its auto provider is typed to LogController. The missing step is wiring: import LogControllerModule and add it to the module list, right after LoginModule. I'd rather register the module than call the controller from the application class. That keeps dependencies like AnalyticsConfig and PerformanceLogger resolved by the injector. The module probably also needs the analytics logger module required, which still needs checking.

Initialization runs on a background thread, so a test has to poll briefly before asserting the level. Under Robolectric with this application, the test should check that INFO is not loggable and WARN is loggable after start. After committing DEBUG_LOGS_ENABLED as true, VERBOSE should be loggable.